The list screens call emptyLayout.setErrorType with bare numbers: 1, 2 and 5. Nobody reading the code can tell which state each number shows without looking inside EmptyLayout. One file even carries comments to explain them. Every such screen should pass EmptyLayout's named state constants instead, so intent is obvious and a wrong state is easy to spot.

In FruitKnowActivity, tapping the empty layout calls setErrorType(2), resets page to 1 and reloads. An error on page 1 sets 1. An empty result sets 5, both in the main success branch and in the branch that finishes both the refresh and load-more indicators. The numbers mean nothing on their own. TimedExperienceActivity needs inline comments ("2: loading state", "1: error state", "5: empty state") to explain them. EmptyLayout probably already has named constants for these states. So I map 2 to NETWORK_LOADING, 1 to NETWORK_ERROR and 5 to NODATA_ENABLE_CLICK rather than adding a new enum or wrapper. That keeps the setErrorType(int) signature unchanged.

Behaviour must stay exactly the same. Before swapping any call, I need to confirm each constant's value in EmptyLayout matches the literal it replaces. The same literals appear in RecCourseFragment, HotCourseFragment, RoleFragment, TimedExperienceActivity, CollectCourseFragment and probably other screens, so I convert them all together. A search for setErrorType called with a number should come up empty afterwards. A small check that the three constants equal 2, 1 and 5 would catch any later drift.